The order screens build their HTTP request parameters with a type whose name is unclear, `ab` from `com.c.a.a`, filled through a method simply called `a`. Anyone reading the meal order, service time or prepay requests can't tell what the object is or what each call does. This makes the request code hard to review and maintain. The wanted outcome is that these screens use the HTTP library's own readable request-parameter type and its normal way of adding a field. Every endpoint must still receive the same field names and values as it does now.

The activity makes three requests. The order submission posts to "personaltailor/orderGenerate" with the token, the agent, industry and category ids, the user's name, phone and address, zero coordinates, "0" for artificerId, the chosen service time, the project id, a project number of "1" and the attributeJson from buildCarInfo. The service-time lookup posts to "personaltailor/orderAvailableServiceTime" with industryId "4" and the token. The prepay call sends orderid and agentid, with agentid read from the AGENTID meta-data. All three build their parameters with an `ab` instance and call `a(key, value)` once per field. Those names say nothing about what the object does.

The fix is to import `com.loopj.android.http.RequestParams`, construct it in place of `ab`, and call `put(key, value)` where `a(key, value)` is called now. I'm choosing the library's named type over a local wrapper class or a helper that builds the map. A wrapper would add another layer to learn. A helper would change how every call site reads, which goes beyond a rename. Every value is already a String: a literal, a concatenation with "", or the result of a call such as getToken, getString, toString or seriazileAsString. That means the String overload of `put` is the one that applies, and no value conversion changes. I keep every key, every value expression and the order of the calls exactly as they are, so each request stays identical apart from the type's name.

The edge case I care about is how `put` handles a null value compared with `a`. PrefsUtil.getToken() and the text-field reads could in principle give null or empty values. I need to check that `put` treats them the way `a` does, so a request doesn't silently lose or gain a field. Empty strings from empty text fields should pass through as they do now.

This can't be done in one file alone. RestClient.post, and probably RestClient.postWithParams, must accept `RequestParams`. MobileCarWashActivity, PhotographyDetailActivity and ExtraValueMealDetailActivity make the same replacement, and probably further screens do too. Any callback or helper that still refers to `ab` needs a look. The build dependency must resolve the `com.loopj.android.http` package.

A test should capture the outgoing request for each of the three calls and check that the parameter names and values match exactly what is sent today. That includes the fixed "0" coordinates, industryId "4", projectNumber "1" and the agentid taken from meta-data. It should also cover how an empty phone or address field is sent.